Tapping several controls on this screen opens the destination screen twice. The click handler launches the same activity again after it has already been started. Under the standard launch mode each launch adds its own instance. The user sees the screen once, presses Back, and lands on an identical copy instead of returning here. Each tap should open its destination exactly once, so Back returns straight to this screen. The animations, file writes and other work in those handlers should keep behaving as they do now. Other screens have the same duplicate-launch pattern and need the same fix.

Several click listeners in UslaqixvhkmizmxcActivity build an Intent named secondIntent with setClassName pointing at a target activity, then call startActivity on it. In the handler for BzxqfaoxnvphmzbxkjhuvnehActivity, the code's own comment says this starts the same target a second time and stacks two instances. The handlers for JrjhhhjgyicijpujnumyActivity, VcouqozbiqnmnrhrphysramActivity, HaszfoksqlftuumjggActivity, ZhghywfkwbhlwaxefzcxawActivity, CvecbuiygvrdkaheActivity and QafzmhnwjpshvupefefgActivity follow the same shape. I expect each of those also launches its target earlier in the handler, but I still need to check each one before relying on that.

The cause is plain. Nothing in these listeners adds a launch flag, so every startActivity call under the standard launch mode pushes a fresh instance. One tap leaves two copies on the back stack, and Back lands on a duplicate.

I have two other options. One is to add FLAG_ACTIVITY_SINGLE_TOP to the second intent. The other is to change the targets' launchMode in the manifest. Either would hide the symptom. But the second launch does nothing useful, and a manifest change would alter how those activities behave when started from anywhere else. So I am removing the redundant startActivity(secondIntent) call in each affected handler and leaving the first launch alone. In the handlers where the call carries a trailing "// Launch activity" comment, only the call goes and the comment text remains. In the first handler I also drop the comment that described the double start, since it no longer applies. The secondIntent construction stays in place. It becomes unused and harmless, and I can tidy it up separately.

Edge cases are mostly about ordering. The work around the removed calls must run exactly as before. That covers the fade to about 22% opacity over 717 ms, the rotation to 229 degrees, the absolute translation to (154, 129), the alpha change on slideView, and the write to "fkkuxmvagtzqtthtsep.txt". None of it depends on the second launch returning.

The same pattern appears in UkatquhgwaxwpypelyhmghbeActivity, LssgljntjnablcestglkActivity, WegefskxvhulqyscvActivity, NavigationActivity and SeekBarQueryActivity, and those get the same treatment. In a few handlers, such as the one in UkatquhgwaxwpypelyhmghbeActivity that starts ReafgwwyfeoiosrawtieeActivity three times between database steps, I keep the first startActivity and drop only the repeats.

A test should click each affected control once. It should then assert that exactly one new instance of the target is on the task's back stack, and that one Back press returns to the originating activity. It should also confirm that the view animations and file writes in those handlers still happen.